The alarm-message list screen and its list adapter are hard to read. The shared selection map has an unclear name, `isChice`, that reads like a boolean flag. The tapped row is held in a variable called `map` even though it is a single `LogData`. Unneeded casts clutter the entry loops. One async task class carries a stray "2" suffix. The adapter also switches on raw numbers for read status and log type. I want the names and code to say what they mean, with selection, viewing, saving and deleting working exactly as they do now.

The activity keeps one `HashMap<Long, LogData>` keyed by row id. It passes this map into `Baojingxiaoxi_ListViewAdapter` and uses it in several places: the item click listener, `existChoseItems`, the select-all branch, the save path that builds `fileName`, and the download and delete tasks. A row counts as selected only when its value is non-null, and deselecting stores null rather than removing the key. The name `isChice` hides all of that. It looks like a flag, not a collection of chosen rows, so I'm renaming it to `chosenItems` in both the activity field and the adapter field and constructor parameter, including the adapter's javadoc `@param`.

In `onItemClick`, the object from `parent.getItemAtPosition` is held in a variable called `map`. That name is confusing next to the real map, especially on lines like `isChice.put(map.getRowid(), map)`. I'll call it `logData`. The names follow the types, and the toggle logic reads plainly. The behaviour stays exactly as it is. In edit mode (when `bianji` is not shown) a tap toggles between the `LogData` and null. Otherwise the tap starts `Baojingxiaoxi_chakan_Activity` with the same extras, marks the row `Readed` in memory and through `LogData.markReaded`, and calls `notifyDataSetChanged`.

The entry loops in `existChoseItems` and in both async tasks cast `iter.next()` to `Map.Entry<Long, LogData>` and `getValue()` to `LogData`. The iterators already have those generic types, so the casts add nothing and I'll drop them. The save helper assigns the result of `SystemAlbum.saveImage` to a local only to return it, so I'll return the call directly. I'll keep the three `get` lookups that build the file name as they are. Folding them into one lookup would read better, but it is a separate change. `CheckAlarmInfoTask2` becomes `CheckAlarmInfoTask`. Before renaming, I have to check that no other class with that name exists in scope. Any code that constructs the task needs updating too, and I still need to look at those call sites.

In the adapter, `getReadStatus().getValue()` and `getLogType().getValue()` are compared against 0, 1, 2, 11 and 12. Switching on the enums themselves and naming the constants (`NotRead`, `Readed`, `ReadAll`, `HumanInduction`, `ActivityDetection`) removes the magic numbers. This relies on those constants having exactly those values. I'm assuming that from the existing mapping, and I should confirm it against `DataDefines` before trusting it. The default branches stay, so unknown types still keep the recycled icon. The `(View)` cast on `findViewById` for `canvas` is also redundant and can go.

I considered replacing the null-value convention with plain key removal, since `existChoseItems` and the loops would get simpler. But every reader is written around skipping nulls, the adapter checks `chosenItems.get(rowid) == null`, and changing that would change behaviour. That is out of scope for a pure readability pass. For the same reason I'm leaving `isSelected`, `isclick` and the clearing logic untouched.

Nothing observable should change, so tests should pin down current behaviour. In edit mode, tapping a row twice should toggle its check mark on and then off. Select-all should mark every queried alarm. Save and delete should act only on entries whose values are non-null, and should clear the map afterwards. Outside edit mode, a tap should open the detail screen with the same extras and show the row as read. In the adapter, rows should still show the unread marker for `NotRead` only, and the human-induction and motion-detection icons for the two matching types.